The Infinity type factory maps record A to its own copy of TcInfRps, while other layouts share the common ABRASF InfRps type. The Infinity layout should use that shared type, so record A follows one maintained definition across layouts and does not drift.

This type factory imports TcInfRps from the Infinity-specific rps package, next to other Infinity types such as TcContato, TcEndereco and TcValores. Other factories, such as the Lexsom, Nota Digital and Publica ones, are being pointed at com.evbenix.nfse.input.text.nfse.rps.TcInfRps as well. So I am moving this one to the shared class too. Layouts whose record A really differs get their own TcInfRps: NotaControl uses nfd under tbnfd, and Intersol uses a namespaced p1:InfRps with an Id. Infinity probably has plain ABRASF InfRps, so a per-layout class gives it nothing.

Swapping the import is enough, as long as the shared class can be built the same way this factory builds the Infinity one. I still need to check its constructor and the parent tag it reports. The other Infinity imports stay as they are. Once no other code references the Infinity TcInfRps, it can probably be deleted. A test should run an Infinity record A through the factory and pin down that it produces an InfRps node under Rps, and that the records that follow still attach beneath it.